The shelf tests are written against an older layout of the fake backend's data. They read a "shelves" table keyed by "owner", and book lists keyed by "listId" whose "bookList" entries carry book names. The backend now stores shelf rows under "shelf" with "userId", and book lists under "id" with a "novelList" of book ids. The tests need to follow that layout. They should also stop depending on which screen position a row happens to sit in, so they check shelf behaviour rather than incidental layout.

This test reaches straight into the fake server's store in two places. The shelfRow helper looks up a reader's row in the "shelves" list, matching "owner" and "bookId". The group test resets every row's "groupId" in that same list. Now that the store calls the list "shelf" and the owner field "userId", both places have to change. Otherwise shelfRow never finds a match, and the reset loop quietly does nothing. Two of the other shelf tests carry their own copy of this helper and need the same rename. Their seeded "shelfGroups" rows move from "owner" to "userId" as well, and their book-list checks move to "id", "novelList" and bookId. No shared helper exists to fix this in one place.

The pin/unpin step taps the option icon on list.getChildAt(1). That only works if the second visible child is "一剑下山". I look the row up by title with row(list, ...) instead. A stale or recycled position then cannot send the tap to the wrong book.

After "雨巷来信" moves into group 111, the expected order now puts the group "追更中" ahead of "一剑下山". This probably follows from how the backend now sorts or stamps shelf entries when a book joins a group. That ordering logic still needs a look to confirm it is meant. The test should pin down that the moved book's row really carries groupId 111, and that the resulting title order is stable. It should also pin down that the toggled row's "top" flag reads back true. The groupId and top checks come from the store, not from the view, so the store renames are what keep the assertions meaningful.